The notification screen no longer builds against the current base fragment, which expects the layout to be supplied a different way. Its scroll listener also calls unclear layout-manager methods. It should compile again and still load the next page when the list end is reached.

Today `NotificationFragment` overrides `layoutId` as a property with a getter. Other fragments on `AppFragment` are moving to a `getLayoutId()` function, so this one must match or the override no longer lines up. The return value stays `R.layout.fragment_notification`. The scroll listener is the other problem. It reads `manager.A()`, `K()` and `p()`, whose meaning is unclear, and the same pattern appears in other paging screens. I map them the way those screens do: `A()` to `childCount`, `K()` to `itemCount`, `p()` to `findFirstVisibleItemPosition()`. That needs `manager` to be a `LinearLayoutManager`, which I still need to check.

I keep the local names `first`, `last` and `total` and the `loadingMore && last == total + first` check unchanged. That check reads as itemCount equals first visible position plus child count, which is the end-of-list test. Renaming the locals is tempting but would widen the change. One edge case is an empty list, where the first visible position is probably `NO_POSITION`. A test should confirm a page request fires only when the last item is visible and `loadingMore` is true.